The supply modification screen is hard to read because many local variables and lambda parameters have throwaway names. Examples are `s`, `bean1`, `i`, `k`, `m`, `builderT`, `builderP`, `params1`, and an Intent called `bundle`. A reader has to trace each one back to learn what it holds, such as a picture URL, a video path, or a dialog position. This is the screen where users edit an existing supply listing. The wanted outcome is clearer local names throughout the activity, with behaviour, requests, and UI left exactly as they are now.

The activity fills an edit form from the "supplyDetailsBean" extra. It splits stored picture URLs into mPicList, loads technology and purpose options into string arrays, and lets the user pick a video. At the end it posts the form to "/supply/update". All of this works. The trouble is the names. The result of getIntent() is stored in a variable called `bundle`, even though it is an Intent. Loop variables over URLs are `s`. The option-list loops use `bean1` right next to an outer `bean`. The radio-group lambda takes an unused `i`, and the bottom-dialog callback also uses `i` for a list position. Someone reading the mixed-yarn check sees `k` and `m` and has to look up which string produced which index.

I am treating this as a pure rename inside method bodies. I will not change any structure. The Intent becomes `intent`. The URL loops in setSupplyDetailsView and in the deletePicture cleanup after a successful update use `url`. The attribute loops in both the purpose and technology fetches use `dataBean`. In the video result branch, the list becomes `selectedPaths` and its first element becomes `videoPath`. The lambdas take `checkedId` and `position`. The two dialog builders become `technologyBuilder` and `purposeBuilder`. The mixed-yarn index checks use `mixYarn` and `cotton`. The form builder becomes `postFormBuilder`. I could go further, for example by pulling the two nearly identical attribute-loading loops into one helper. That would change structure, though, and I want the risk to be only about naming.

Every rename is local to one method or lambda. For each one I need to confirm that nothing else in its scope already uses that name. `intent` must not collide with a field. `url` must not shadow anything used inside the loop. `dataBean` sits next to the response `bean` and `data`. `position` and `checkedId` are lambda parameters, and Java rejects a lambda parameter that has the same name as an enclosing local. So the compiler will catch any lambda parameter clash I miss. The radio-group lambda switches on radioGroup.getCheckedRadioButtonId() and never reads its second parameter, so renaming it has no effect. The dialog callback does switch on its parameter, so every use of `i` there has to become `position`.

All string keys, URLs, header values, and toast texts stay unchanged. These include "supplyDetailsBean", "pic", "/supply/update", and "暂无类别". The existing comments still describe the code accurately. The mixed-yarn condition keeps its exact logic: it shows the toast and returns when the name contains "混纺纱" and does not contain "棉". The video branch still falls back to a null videoImageFile when frame extraction throws. The loops that fill purposeArray and technologyArray still add names in the same order, so the `which` indexes in the single-choice dialogs still map to the same entries.

No other file changes. Every identifier I rename is a local or a lambda parameter, not a field, method, or resource, so no callers or layouts are affected.

Testing is mostly about equivalence. The class must compile cleanly. Opening the screen with an existing listing should fill pictures, video, and attributes the same way as before. Choosing a technology and a purpose should set the same values as before. Deleting a video, picking a new one, and saving should send the same form parameters to the update endpoint. After a successful save, the deleted local photos should still be removed.